The list of resumed pages is read under many different names across the presenters: entries, pendingEvents, events, errors and others. That makes it hard to tell these are one list. Every reader should use the single name resumedPages, so the duplicate names can go.

In deliverResult and in the dialog path guarded by !flashFragment.isRestored, FlashPresenter reads EventLog.entries and then calls TextUtils.isEmpty, discarding both results. Across the codebase the same kind of read goes through a spread of names on ErrorReporter and Analytics: entries, pendingEvents, events, errors, eventList and pendingReports. Analytics.pendingEvents is documented as just resumedPages under another name, and I am removing it. The other names are probably aliases of the same list too, but I should confirm that before dropping any of them.

I am switching these reads to resumedPages rather than keeping the aliases. A leftover alias would let new code keep spreading the confusion. Once the aliases go, any reader still on an old name fails to compile. A build is the real test, so I need to search the whole project for stragglers. Behaviour in FlashPresenter stays the same because the value is never used there.